When the same callback type fires twice within the 500ms debounce window, the repeat cancels the most recently queued delivery, so a result that was already dispatched can be lost. Repeats inside the window should simply be ignored, and every result already queued must still reach its callbacks.

Right now `fireCallback` keeps a single `runnable` field holding the last post. When `shouldDebounce` says a type came back too soon, it calls `handler.removeCallbacks(runnable)`. That is wrong on two counts. It retracts a delivery that was already accepted. The field also only tracks the last runnable posted in the loop, so if several callbacks matched, only one of their posts gets cancelled. It may even belong to a different class than the one now being debounced. Listeners end up with missing or inconsistent results, depending on timing.

The fix is to return early on a debounced fire and leave the queue alone. The shared field goes away, and each matching callback gets its own lambda posted directly. The window still resets only on non-debounced fires, so steady repeats still get through every 500ms. I'll update the Javadoc to say that queued posts still run. A test should fire a type twice within 500ms and check that every matching callback gets the first response exactly once and never the second. It should also check that a fire after the window is delivered.